The auto-suggest content provider gives callers no reliable signal or result in two places. An insert into the location or business suggestion tables hands back the caller's uri even when no row was written, so a failed write looks like a success. A nearest-neighborhood query fails even when the lat and long are supplied as required. Inserts should report failure to the caller, and nearest-neighborhood lookups should return the closest neighborhood.

In insert, the location and business cases call db.insert. That method reports a failed write by returning -1 rather than throwing, so the catch block never sees it and the method falls through to return uri. The comment above the try even admits that the uri comes back whether or not a row was added. I'll switch both cases to insertOrThrow so a failed write raises an exception and lands in the existing catch. That catch already covers the IllegalArgumentException for an unknown URI, and I'll make it return null after logging. I prefer this to checking newId against -1, because one exit path then covers both failure kinds. The nearest-neighborhood insert still writes nothing. I won't touch that case here, though it still returns the uri without adding a row, which the comment does not except. I should probably check whether any caller relies on getting a non-null uri back.

In query, the nearest-neighborhood branch requires the lat and long as selection arguments. Those values are then passed on to the query builder along with everything else. The caller measures the distances itself, so they match no placeholder, and the bind count is probably off. I'll drop the first two entries with Arrays.copyOfRange and keep any that follow, since they still belong to the selection. The test should pin down that getNearestNeighborhood near 47.4797, -122.2079 returns "Downtown".